The response packet classes in com.callatra.entity.packet, ResEventFirstOrderSale among them, import their serialization and Kotlin runtime types from short package names such as K4, N4, O4, L4, M4 and v4. These do not resolve against the real kotlinx.serialization and Kotlin libraries, so the classes cannot compile or link against them. Kotlin callers also expect to call ResEventFirstOrderSale.serializer(), as they would on a Kotlin @Serializable class, and that call is not available today. The classes should build against the real libraries and support that call, so the packets can be decoded from Kotlin code.

At present ResEventFirstOrderSale pulls KSerializer, UnknownFieldException, the encoder and decoder interfaces, the internal serializer helpers, SerialDescriptor, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics from packages named K4, N4, O4, L4, M4 and v4. Both the outer class and the nested EventFirstOrderSale are annotated @K4.Serializable. None of these names match the published libraries. Each import has a clear counterpart: K4 maps to kotlinx.serialization, N4 to kotlinx.serialization.encoding, O4 to kotlinx.serialization.internal, L4 to kotlinx.serialization.builtins, M4 to kotlinx.serialization.descriptors, and v4 to kotlin.jvm.internal. I am repointing each import to its real package. Because java.io.Serializable is also imported, I am writing the annotation fully qualified as kotlinx.serialization.Serializable on both classes rather than importing it.

A Kotlin class with @Serializable gets a companion serializer() function, and callers write ResEventFirstOrderSale.serializer(). This Java class has a Companion field but probably no such method, so I am adding a public static serializer() that returns $serializer.INSTANCE as a KSerializer<ResEventFirstOrderSale>. A static method is the smallest way to make that call site work from Kotlin. Adding the method to the existing Companion instead would mean callers write Companion.serializer(). I still need to check what Companion already exposes so the two do not conflict.

The same import fix and static method go into the sibling packet classes. Their old prefixes differ: one uses serialization./encoding./jvm. and one uses app.reflect.internal. ResEventCommonSale2 names its serializer class Serializer rather than $serializer, so each class must return its own nested serializer's INSTANCE. A test should decode a sample ResEventFirstOrderSale payload through ResEventFirstOrderSale.serializer(), including a nested EventFirstOrderSale list with null strings. It should check the descriptor's element order against the writer, and check that an unexpected field index still raises UnknownFieldException.